When the lure view receives a new lure info object, it keeps the page it was on before. If the new list has fewer pages, binding the covers reads past the end of the list and crashes. A new lure should start on the first page, and a short list should not crash the view.

Today `bindCovers` takes the cover list and reads indices `(currentPage - 1) * 3` through that plus two with no check. The only guard is a comment saying the list must hold at least `currentPage * 3` entries. The setter that accepts a new `lureInfo` recomputes `pageCount` as the list size divided by three, but it leaves `currentPage` alone, and the comment even says so. Suppose the view was on page 3 and the new lure has only four covers. `updateView` then probably reaches `bindCovers`, and `list.get` throws an index-out-of-bounds exception.

I will fix this in two places. First, the setter resets `currentPage` to 1 whenever the object changes, so a fresh lure always starts on its first page. Second, I add an early return in `bindCovers` when the size is below `currentPage * 3`. That covers lists with fewer than three covers, where `pageCount` is zero, and any other path that reaches the method with a stale page. Returning leaves the previous covers on screen rather than clearing them. That is acceptable for now, though I should still check how `updateView` behaves when `pageCount` is zero.

Tests should cover three cases. Switching from page 2 or 3 to a smaller lure must not throw and must show page 1. A list of two covers must bind nothing. A list of exactly `currentPage * 3` covers must still bind.